View lookups throughout the app still wrap every findViewById call in an explicit cast, such as (ImageView) or (LinearLayout), even though the lookup already returns the requested type. This adds noise and lint warnings. The casts should be gone, with behaviour unchanged.

In the main activity's dialog setup, ivShare, ivRate, ivPrivacy and ivMoreApps are each fetched with dialog.findViewById and then cast to ImageView. linerMain just above is already assigned without a cast, so the generic form clearly compiles here. The same redundant-cast pattern shows up in the grid adapters, the gallery adapter, and the privacy, my-creation, preview and share activities, on Activity, Dialog and View lookups. I'm dropping the casts everywhere rather than switching to view binding, because that would touch layouts and every caller for a purely cosmetic goal.

The inferred type comes from the declared variable or field, so every target has to keep its specific type, like RoundedImageView or ImageView. A mismatch still fails at runtime, just as the cast does now. Nothing in the logic changes, so a build with a lint check for redundant casts is enough of a test.